Activities across the app still cast every findViewById result to its view type, as in SendLectureActivity. These casts are redundant now that findViewById infers its type from the variable it is assigned to. They add noise and lint warnings. The lookups should read as plain findViewById calls, with behavior unchanged.

In SendLectureActivity, liSubmissionDate is cast to LinearLayout and txtHomeWorkDate to TfTextView before the date text and the click listener are set. The same explicit casts run through SendClassWorkActivity, InputExamRemarksActivity and SendACHActivity. They cover activity lookups and dialog.findViewById and itemView.findViewById inside inflated rows. The generic findViewById already returns the field's declared type, so each cast only repeats what the compiler infers. The fix is to drop the casts and keep the assignment targets as they are.

The cleanup has to span the whole project rather than one file, or it stays inconsistent. An edge case is a lookup whose result is passed straight into a call instead of assigned. There the target type is still inferred from the parameter, so the cast would not be needed, but each call site should be checked. Runtime behavior is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. So the real test is that the project compiles cleanly and the lecture date picker still sets LECTURE_DATE and the date label.